The shared battle board that draws floating damage numbers is gaining one more piece of information per number, supplied by the caller. Raid battles have no meaningful value to pass for it, and raid damage popups should look and behave exactly as they do today: same shot types (critical versus normal, facing left or right), same positions, same values, and the same conditions for showing or hiding them. Raid mode must keep building and running once the board's call changes, without any change in what players see during raids.

RaidUnitProcess shows floating damage numbers by calling sceneState.game.battleController.board.addShot with a type, an x, a y and the damage as an int. The type encodes what the popup looks like. Type 5 is used when targetUnit.holdTimer is zero or less. Type 6 is used for castle damage, placed at castleX and effectY - 40, and only when showNumber is set. Types 7 and 8 or 9 come from the stage-based branches and the critical and facing logic: a critical hit uses 9 when facing left and 8 otherwise, and a normal hit uses 7 when facing left and 6 otherwise. All the unit popups sit at the target's sizes[0] and sizes[1] - 40.

The board's addShot is changing to take one more trailing argument that the caller supplies. Every call here has to be updated or the raid code won't compile. I'm keeping the change small on purpose. Raid has no real value to give for the new slot, so each call passes -1 and nothing else about it changes.

I could add a four-argument overload on the board that forwards a default, and that would leave this class alone. I'd still rather pass the value explicitly. With one signature, every caller has to decide what goes in the new slot, and a raid call can't quietly skip it without anyone noticing. The -1 also reads plainly as "none" in the code. Whether the board actually treats a negative value as "no association" still needs a look on the board side. If it uses the value as an index, -1 has to be guarded there rather than here.

Edge cases come down to not touching the guards around each call. The holdTimer <= 0 checks, the showNumber check on castle damage and the RaidScene.stage branches (the stage 4 branch applies 0.25f * fAtk) all stay exactly as they are. The (int) casts of fDamage, fFinal and damage stay too, so the numbers shown don't change. applyDamage is still called in the same order relative to the popup. In the type-5 path, its boolean result is still captured after the shot is added.

Other raid or non-raid callers of addShot elsewhere in the project probably need the same treatment. Any that are missed will fail to compile, so a build is the first check. I also want to make sure nothing else in this class calls the board through a different path that bypasses the new parameter.

For testing, I'd drive a raid hit through each branch: a normal hit and a critical hit, each facing both directions, a castle hit with showNumber on and off, a target whose holdTimer is positive, and the stage 3 and 4 tick damage. Each should produce a shot with the same type, coordinates and integer value as before, plus the -1 in the new slot. A positive holdTimer should still suppress the guarded popups. If the board exposes its shot list, asserting on that is the cleanest check. Otherwise a quick visual check in a raid confirms the numbers render unchanged.